A few spots in the main activity use local variable names that read awkwardly or add noise. One is a Hungarian-style "a" prefix on the billing client builder. Another is an "all" prefix on the share message string. A third is a single-use boolean that only feeds a literal default into a preferences lookup. These make the code harder to scan and don't match the naming elsewhere. The request is a small readability cleanup of these locals, with no change in behaviour: sharing, billing setup and the member-notice check must work exactly as now.

I am looking at three places in the activity. The share-app handler builds the share text into a local called allMessage and passes it as EXTRA_TEXT. The member-tab setup creates a BillingClient.Builder named aBuilder, sets purchasesUpdatedListener, enables pending purchases and builds billingClient. The notice check declares showNotice = true only to pass it as the default to prefs.getBoolean("CheckMessageKey", ...). None of these names say anything the type or context does not already say, and the "a" prefix is a style the rest of the code probably does not follow.

The fix is a pure rename and an inline. I rename allMessage to message and aBuilder to builder. I pass true straight to getBoolean and drop showNotice, because the variable is read nowhere else in that block. I could instead chain the builder calls fluently. That would reshape the code more than a naming cleanup needs, so I keep the statement structure as it is. Before renaming, I need to confirm that no other local named message or builder is already in scope in those methods, or the new name would clash or shadow it. All three variables are method-local, so no other code needs to change.

Behaviour must stay identical. The share intent still carries the same formatted string and chooser title. The billing client is still built with the same listener and pending-purchase setting. The CheckMessageKey lookup still defaults to true. A test or manual check should confirm three things: the share sheet text is unchanged, billing setup still registers the listener, and a fresh install with no stored preference still treats the message check as true.